The pressed-state helper in PUUiDialog, getStateListDrawable, is hard to read. It uses leftover numbered names like pixels2, paint2, w2 and h2, and abbreviations like cas, which suggest there were once two of everything. Please tidy the names and drop the one-use width and height locals. The pressed-state image must look exactly the same as before.

getStateListDrawable takes the unselected drawable and casts it to BitmapDrawable to get its bitmap. It creates an ARGB_8888 bitmap of the same width and height. It then builds a ColorMatrix that adds value to the red, green and blue channels. Finally it draws the source bitmap onto the new one through a Paint carrying that color filter. The result is wrapped in a BitmapDrawable and registered under state_pressed. Nothing about this logic is wrong. The trouble is the names: there is no first paint or pixels for paint2 or pixels2 to be a second of, and w2 and h2 are each used only once, right where the new bitmap is created.

I rename pixels2 to source, paint2 to paint and cas to canvas. I inline the width and height into the createBitmap call. I keep the existing comment about matching size, because it explains why the dimensions come from the source. The matrix values, the bitmap config, the cast and the state wiring stay as they are, so behaviour is unchanged. The cast still fails for drawables that aren't bitmaps, and I am leaving that alone here. There are no callers to update, since the method signature doesn't change. A test would check that the pressed drawable has the source's dimensions and pixels shifted by value.